The collection code has misspelled or vague identifiers. The battery receiver in BPCollection is named "Reciver", and the data-directory parameter of getAppTimestamp is named "adataDir". Other classes have the same kind of problem. These names make the code harder to read, search and maintain. They should be spelled correctly and say what they mean, with behaviour left exactly as it is.

In BPCollection, the private static receiver class BatteryBroadcastReciver is instantiated in only one place, the registerReceiver call made during initialization with the ACTION_BATTERY_CHANGED filter. I rename the class to BatteryBroadcastReceiver and update that constructor call to match. The class is private, so no other file can reference it. getAppTimestamp takes a parameter called adataDir, which is used only to build the marker file path adataDir + ".011fs5". Renaming it to dataDir is purely local. The ".011fs5" suffix itself must stay untouched, because that string names the file on disk.

This is one consistent cleanup across the collection classes. It covers MiscCollection's unlock receiver and CPU frequency locals, the SensorsCollection typos, the LogParser version table, FieldDic's shuffle flag, and SingleDataCollection's parameter names. FieldDic's public getDeviceFingerprint parameter is renamed from isEnable to shuffle, and the redundant "&& true" is dropped. That is behaviour-neutral because parameter names do not affect callers and isEnable && true always equals isEnable. Nothing should change at runtime. Tests only need to show that the project still compiles and that the existing collection output is the same as before.